The Bluetooth SPP server screen calls into the wandersnail Bluetooth, commons and widget libraries through short, unclear names such as c_2, i0_2, t_2 and h_2, with methods like C(), u(), K(), J(), a(), q() and C(). Nobody reading the screen can tell what getting the adapter, showing a toast, sharing a file or building an alert dialog looks like, and this makes maintenance risky. I want every such call on this screen, and in the related log and device screens, to use the libraries' readable class and method names. What the app does must not change.

Today the server activity reads the local adapter with c_2.C().u() in two places. In onCreate, its ?.name becomes the toolbar subtitle. In the discoverable-timeout setup, it is forced with !! and then setDiscoverableTimeout is invoked by reflection. Toasts go through i0_2.K with a string or i0_2.J with a resource id. Sharing the log goes through t_2.a(context, title, file). The one-time discoverable warning is built as h_2(this).q(...).setCancelable(false).C(R.string.got_it, null).show(). Only setCancelable and show read as what they do. The rest tells a reader nothing.

The work is to point each call at the library's readable API. c_2.C().u() becomes BTManager.getInstance().adapter(). Both i0_2.K and i0_2.J become ToastUtils.showShort, which probably takes both a String and a resource id. t_2.a becomes SysShareUtils.shareFile. h_2 becomes DefaultAlertDialog, with setMessage and setPositiveButton. I am not adding wrappers or helper functions of my own. A local alias layer would add code and still leave the unclear names in imports. Naming the library classes directly lets every screen read the same way.

Mapping the short/long duration correctly is the main trap. In the daily log view model, i0_2.G is used for the export failure and is probably the long toast, so it has to become ToastUtils.showLong and not showShort. Every call on this screen uses K or J, so all of them map to showShort. I also have to keep each overload: text built from getString stays a String argument, and R.string.no_log and R.string.sharing_failed stay resource ids.

The null handling must stay exactly as it is. The subtitle keeps the safe call, so a missing adapter leaves the subtitle null. The discoverable path keeps the !! inside its try that catches Throwable. A null adapter, or a failed reflective lookup, is still swallowed and the server keeps running. The first-entry dialog still depends on decodeBool("first_enter_server_mode", true), and the flag is still written false before the dialog shows. It stays non-cancelable with a single got_it button and a null listener. The export flow still dismisses loadDialog before every toast except the no_write_permission toast in the outer else branch, and it still picks the success or failure text from the same success flag.

The same names appear in the device activity, the daily log view model and the log manager view model, so they have to change together or the imports will not resolve. The device activity also uses c_2.C().W, which becomes releaseConnection, and g_2.y, which becomes TimeUtils.isWithinDays. Its comments name the old calls, so they need new wording. The log manager's zip builder keeps some chained calls with short names (m, k, n) after its first calls become ZipHelper.zip().addSourceFile. Those still need a look once I confirm what the library exposes.

A test should pin down behaviour and not names. With an adapter present, the subtitle shows its name. On first entry the warning dialog appears once, cannot be cancelled, and does not appear on the next entry. With empty logs, export and share show the no_log toast and stop. Export without a writable stream shows the export_fail plus no_write_permission toast. Sharing an existing log opens the share sheet with the share title. Durations should match what they were before, especially the long toast in the daily log export failure.